Submitting feedback always shows a success toast and closes the screen, even when the save to the server fails, so the user's message is silently lost. The success message should appear only after the save succeeds. A failed save should show an error and leave the form open so the user can submit again.

Right now the submit handler builds the feedback object and calls `saveInBackground()` with no callback. That call returns at once, so the `feedback_submit_success` toast and `finish()` run before the server has answered. A refused or failed save is never noticed, and the typed text disappears along with the screen. The fix is to move the toast and `finish()` into the save callback. On error the handler shows a failure toast (a new `feedback_submit_failed` string, which the resources also need) and calls `binding.btnSubmit.setEnabled(true)`. I am assuming the button is disabled while a submit is in flight; that still needs a check. I prefer the async callback to a blocking save, because it keeps network work off the main thread. The outer catch stays for exceptions thrown while the object is being built.

Because the callback runs on the main looper, the test can no longer read the toast right after the click. It has to idle the looper until the toast shows up. The test should make the server refuse creates on the feedback class and then pin down several things: the failure toast appears, the activity is not finishing, and the button is enabled again. It should then restore the permissions and resubmit. That second submit should show the success toast, finish the activity, and leave the row stored on the server. The permission reset belongs in a finally block, because the server outlives the test.